Every Robolectric test that uses CollegeTestServer repeats the same boilerplate: a field plus @Before and @After methods to start and stop the stub server. The stub server should be declared once per test class, and JUnit should handle its start and stop. This removes the duplication and the chance of forgetting the stop call.

Right now each test class, StarArticleFragmentTest among them, keeps a private CollegeTestServer field. A @Before method builds the server, and an @After method calls stop(). The same eleven or so lines appear in every class. LiveActivityTest names the field test, and LiveTeacherFragmentTest builds it with the null-argument constructor. Nothing here is specific to a single test. It is lifecycle plumbing that each class copies.

My plan is to make CollegeTestServer usable as a JUnit rule, probably by extending ExternalResource. Then each class only declares a public final field annotated with @Rule, and JUnit runs start and stop around every test. The field name and the constructor argument stay as they were, so test bodies keep compiling. CollegeTestServer itself needs a look. Work done in its constructor probably has to move into a before hook, so that the server is created per test and not when the field is initialized. After that, each test should still get a fresh server and the server should stop after a failure. The existing tests passing unchanged is the main check.